In the order details screen, alert messages from the presenter currently appear as a bottom sheet through a generic helper. They should use the app's standard message dialog instead, so alerts on this screen look and behave like alerts elsewhere in the app.

Right now `DetailOrderFragment.showAlertMessage` hands the `AlertMessage` to the `showAlert` extension from `ru.mibetec.base.utils` and forces `AlertStyle.BOTTOM_SHEET_DIALOG`. So on this screen every presenter alert comes up as a bottom sheet. That differs from the message dialog in `app.dialog`, which already sits next to `AlertMessage`. The mismatch comes from the style being hard-coded at this call site.

I'll build a `MessageDialog` from `requireContext()` and the message, pass `null` for the third argument, and call `show()`. I expect the null to mean no extra callback beyond the message's own actions, but I still need to check the constructor to confirm. I could instead pass a different `AlertStyle` to `showAlert`, but using the dialog class directly keeps this screen consistent with the rest of the app. Once this call is gone, the `showAlert` import has no users and can go. `AlertStyle` may also be unused in this file now, so I'll check it too. A test should confirm that a presenter alert opens a `MessageDialog` with the right title, text and buttons, and that button actions still fire.